The SMS message class in the provider package is named Message2, which says nothing about what it is. It is the message passed between services in Bundles and to the Android SMS store. Give it a descriptive name, so code and tests that build stored messages read clearly.

Message2 extends Message and adds fields like seen and inbox. It is used widely: MessageCursorReader does an instanceof check to fill seen, RetryCallback holds one, and many tests and screen helpers create it to seed the database. PopupTest is one of them. Its store helper builds a Message2, sets address, body and date, and stores it. The class doc calls it "A message as passed between services (in Bundles) and to the Android SMS store." So TextMessage fits, and it doesn't clash with the base Message.

This is a pure rename. I move the class file and update every import, declaration, cast and instanceof check, with no change in behaviour. In PopupTest that means only the import and the local variable's type and constructor call in store. The compiler will catch any reference I miss, and there are likely more in files I haven't checked yet. No new test is needed. The existing suites, PopupTest among them, should still compile and pass unchanged.